When someone backs out of the Mudras or Terms screen while its request is still loading, the progress dialog stays on screen after the activity is gone. When the answer arrives later, the screen still writes it into a WebView that belongs to a dead activity. Leaving one of these screens mid-request should dismiss its dialog and drop the late answer, as the other screens should too. Otherwise windows leak and work runs against destroyed views.

The screens subscribe to their API calls and add the subscription to an injected CompositeDisposable, cd. That cd is shared by every screen, and nothing removes a screen's own subscription when the screen goes away. So a response that arrives after onDestroy still runs the success path, which loads HTML into the WebView. The ProgressDialog is never hidden on teardown, so it is still showing after the activity is destroyed. Clearing or disposing cd in onDestroy would be wrong, because it would cancel requests that belong to other live screens.

For each screen I plan to keep the Disposable returned by subscribe in a request field. In onDestroy, or onDestroyView for fragments such as Home, I call cd.remove on that request, which also disposes it, and I hide the progress dialog. This goes into TracksActivity, CategoryActivtiy and Home. MudraActivity and TermsActivity probably need the same treatment; I still need to confirm how each of them subscribes. The error toast in TracksActivity currently relies on localizedMessage!!, which crashes when the message is null, for example on a NullPointerException. In these error handlers I fall back to toString() instead.

The test uses a MockWebServer whose response headers are delayed by 300 ms. For both Mudras and Terms it builds the activity, grabs its WebView, and destroys the activity. It then asserts that the latest dialog is no longer showing. After sleeping past the delay and idling the main looper, it asserts that the WebView's lastLoadData is still null. The test reuses one server for both screens, so each screen needs its own enqueued response.